The S3Helper code that reads values from ROK.INI and AGENDA.INI casts every `getValue` result to String, even though the value is already typed. The same kind of redundant cast shows up in many other classes: helpers, importers, BL classes and forms. These casts clutter the code, trigger compiler/IDE warnings and hide the real types. The wanted outcome is that these call sites read cleanly without the casts, and that behaviour stays exactly the same.

In S3Helper, four call sites wrap `getValue(file, key)` in `(String)`. These are the reads of "Účetní rok" and "Podvojné účetnictví" from ROK.INI and of "Název" from AGENDA.INI. The surrounding code already assigns the result to a String, compares it with `"Y".equals`, parses it with `Integer.parseInt`, or returns it as a String. So `getValue` probably already declares a String return type, and the cast does nothing. Removing it is purely cosmetic. The null checks stay as they are: the `uRok != null` guard, the `puFirstValue == null` branch, and the `canRead()` guard before reading "Název". A null result keeps flowing through exactly as before.

I'm not changing `getValue` itself or adding any wrapper. The goal is only to drop casts the compiler already knows are redundant, not to change any API. The same sweep covers the other classes too: `WSUtils.defaultIfNull`, `findByCode`, `getVo()`, `getOldVo()`, map `get` calls and stream results. Each of those compiles only if the generic or declared type already matches, so the compiler is my main check. If `getValue` turns out to return Object, the S3Helper edits won't compile, and I'll know right away. No new test is needed. The existing tests around year detection, the double-entry (podvojné) consistency check and agenda name lookup should still pass unchanged.